The ad-format API is hard to read and easy to misuse. TappxAd and the abstract AdFormat expose single-letter methods such as a, b, c and d, and the same letter means different things depending on its arguments: c() returns the inline view, while c(Context) loads the ad as an Observable. AdKeys and the loader helpers follow the same pattern. Callers such as ADpps cannot tell what they are calling without reading the bodies. The API should use descriptive names like show(), getView(), load(Context), hasView() and loadAsObservable(Context), and loading, showing and error reporting must behave exactly as they do today.

TappxAd is an interstitial-only format. Its b() shows the interstitial if one has been created and does nothing otherwise. c() and d(Context) return null, and d() returns false because there is no inline view. a(Context) fetches keys through AdKeys.e and reports an error to adListener at once when that returns null. c(Context) wraps a TappxOnSubscribe built by TappxOnSubscribe.a, so the load runs on subscription. The letters b, c and d are each overloaded by arity, and nothing about the names tells a caller which one loads and which one shows. That is the whole problem, and the fix is naming only.

I considered adding descriptive wrappers that delegate to the letter methods and deprecating the old ones. But callers within the project can be updated directly, and keeping both sets would leave two names for every operation. So I rename in place: b → show, c() → getView, a(Context) → load, d() → hasView, c(Context) → loadAsObservable, d(Context) → viewAsObservable, AdKeys.a/e → set/tappxKeys, and TappxOnSubscribe.a → create. I also rename InterstitialLoader's factory, listener setter and load method. AdFormat's b(Context) has a role I have not pinned down, so I leave it alone rather than guess a name for it. The class Javadocs need rewording to use the new names.

None of the bodies change. Show is still a silent no-op before loading. Missing keys still produce an immediate onError with adName, and in the Observable path they still complete empty. Loading still waits for subscription. ADpps.init, banner and interstitial need their calls updated, as does ADppsTest. The existing tests are the right pin: the loader reports no-fill as an error only after the main looper idles and reports missing keys immediately, and loadAsObservable completes empty on no-fill, on missing keys and on an exception.